In the train booking screen's station bottom sheet, the expanded state is set with the bare number 3. Anyone reading or changing that code has to know what 3 means. The call should state its intent by name, with the sheet still opening fully expanded as it does today.

In TrainBooking_FinalNu, the station picker starts a StationsFetchTask. It then calls sheetDialog.getBehavior().setState(3) before setting the content view and showing the dialog. In BottomSheetBehavior, the value 3 is STATE_EXPANDED. So the sheet opens expanded, but the code only says that through an unexplained literal. This is a readability problem, not a behaviour bug. A future edit could easily put in a wrong number without anyone noticing.

The fix is to use BottomSheetBehavior.STATE_EXPANDED, which needs an import for BottomSheetBehavior next to the existing BottomSheetDialog import. The constant has the same value, so runtime behaviour stays exactly the same: the call order and the dismiss-with-animation setting do not change. I could define a local constant, but that would copy what the library already names. No test really needs to change. At most, a manual check should confirm that the sheet still opens fully expanded. Other bare setState calls in the project may exist and probably deserve a look, but nothing else has to change here.